The dashboard tests each start the app the same way: a signed-in user is routed by the launcher to the dashboard. Many helpers and tests repeat the same few lines to fetch the launch intent, follow it, cast the result and sometimes wait for the tabs. That copy-paste is drifting. The learn-mode home test also assumes the single packs at the bottom of the home list are already visible. Opening the dashboard should be one shared step, and the home-list check should hold however many rows fit on screen.

In LearnModeJobsTest, openDashboard logs in, builds the package's launch intent from RuntimeEnvironment, passes it to LaunchApp.follow and casts the result to DashBoardActivity. openGuestDashboard follows the same intent for onboarding. The same lines appear in the helper classes for the library, lessons and settings tests and in DashboardAccountTest. Some copies then wait until the dashboard fragment has four tabs and some do not, so a test can touch the dashboard before it is ready. I'll use Accounts.dashboard() as the single way to reach the dashboard and replace every copy with it. The tab wait should live in that shared step rather than in each caller, and I still need to confirm that it does. For onboarding, LaunchApp.follow() with no argument builds the launch intent itself, so openGuestDashboard no longer needs it either. The unused imports in the other helpers go as well. Dash keeps its stricter wait for child fragments because it needs more than a started dashboard.

The home-content test checks that "Short Surahs on Video" and "View details" are visible at the same time as the current pack and the bundles. The single packs come last in mainListView, so whether they are visible depends on how many rows fit. I'll keep only the top-of-list items in the first assertion. Then I'll setSelection to getCount() - 1 and await those two texts among the list's visible texts. Awaiting instead of asserting straight away allows for rows that render late.

The tests should pin down that each path still ends on a dashboard whose home list has loaded. They should also check that the single-pack texts show once the list is scrolled to its end.